The authentication response handling in XSAuthenticationUtil compares HTTP status codes against bare numbers: 403 and 423 in the head-response callback, and 500 plus a -1 sentinel for "no network response" in the error listener. Those magic numbers are hard to read and easy to get out of step with the rest of the networking code, which probably has its own shared response-code definitions. I want these comparisons to use the project's common status-code definitions so the meaning is explicit and consistent. Behaviour must stay exactly the same.

Right now onHeadResponse branches on statusCode == 403, where type 1 gets the 403 text and any other type gets the 500 text, and on statusCode == 423, which shows a dialog that sends the user to login. In the error listener, statusCode starts at -1 and is overwritten only when error.networkResponse is non-null. A 500 or a -1 then leads to logout, with the dialog shown only while XSNetworkUtil.isNetworkAvailable reports the network as up. The -1 has only a Chinese comment to explain it. Nothing is broken. The literals are just opaque, and they repeat codes the net package probably already names elsewhere.

I'll use the constants in com.huawei.cipher.common.net.XSHttpsResponseCodeUtil: HTTPS_RESPONSE_ERROR_403, _423, _500 and _OTHER. That means adding the import and replacing each literal in place. The important detail is the sentinel. The initial value of statusCode and the later comparison must both use HTTPS_RESPONSE_ERROR_OTHER, so they can never drift apart. That keeps "no response" correct even if the constant's value is not exactly -1. I still need to check that _OTHER cannot equal a real HTTP status Volley might report, and that _403, _423 and _500 really hold 403, 423 and 500. If any differ, this stops being a pure refactor. The comment about -1 can stay for now, though it might be worth rewording.

I'm not restructuring the branches or merging the 403 and 500 dialog paths. That would change behaviour and does not belong in a readability cleanup. A test should check three things: a 403 with type 1 and with another type picks the matching string; a 423 triggers the login dialog; and an error with a null networkResponse still takes the logout path, like a 500.